The sectioned list adapters, including the search results adapter, extend a base class whose name is unclear, com.a.a.a_2. They override overloaded methods that are all called a and differ only by parameter count. This makes the adapters hard to read and hard to maintain, and it is easy to implement the wrong overload. They should sit on the sectioned RecyclerView adapter library under its real, descriptive API. Behaviour must stay the same. The search adapter's venue and event binding also uses location and venue accessors that need to be brought in line with the current application and model API.

Right now SearchAdapter extends com.a.a.a_2 and overrides five methods that are all named a. The no-argument one returns sectionTitles.length, which is always five because empty sections stay in the list with a placeholder. The one-int version maps the display section to its type through sectionTypes and returns that section's row count. The two-argument version binds the header title looked up by type. The four-argument version binds a row, or the empty message when the section has no results. The three-int version returns the row view type. Only arity tells these apart, so a wrong override or a swapped parameter is hard to spot.

The base class corresponds to afollestad's SectionedRecyclerViewAdapter. I want to extend it directly and use its named methods: getSectionCount, getItemCount(section), onBindHeaderViewHolder, onBindViewHolder with section, item position and view type, and getItemViewType with section, header position and adjusted position. I could keep an alias class with friendlier names on top of the old one, but that adds a layer and leaves the unclear base in place. Moving to the library type makes the adapters self-describing. NearbyAdapter, FestivalShowsAdapter and UserTicketsAdapter move in the same step, so there is one base class and not two. The method bodies stay the same, including the sectionTypes mapping and the isSectionEmpty checks. Every method keeps @Override, so the compiler catches any signature that does not match the library's.

While I'm in the binders, some accessors need to follow the current API. bindVenueSearch and bindEventSearch take the location from DordanexApplication.getInstance().getLocation(); they should use the storage manager's last known location instead. The venue name comes from getName2(), and the distance from distanceKm(location). Those become getName() and getDistanceKm(location). A last known location can be missing before any fix arrives. I still need to check how getDistanceKm, and whatever bindEventSearch does with the location further down, handle a null location.

Other things to confirm: the library dependency has to be in the build, and any leftover reference to com.a.a.a_2 elsewhere needs a look. The sibling adapters also pick up their own accessor renames, such as the NearbyFilter package move, bindShow on the show holder and getEndDateTime for event dates.

A test should check that getSectionCount returns five even when every search section is empty. It should check that an empty section gets the placeholder view type and that its row is bound with the empty message for that type. Headers should get the title for the mapped section type, not the raw display index. A venue row should show the venue's name and its place string built from street and city, with a distance computed from the stored last location.